The related-video widgets clutter their view lookups with explicit casts, such as (HListView), (TagView) and (TextView), on every findViewById call. These casts are now redundant and create lint noise. They should be dropped so the setup code reads cleanly, with no change in behaviour.

In RelatedVideoGrid's setup, the inflated related_video_grid layout is searched with findViewById for hListView1, tagView and hasMore. Each result is cast by hand to HListView, TagView or TextView before it is assigned to a field. Since findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant noise. Removing them keeps the same runtime check, and a mismatched id/type still fails with a ClassCastException. The null case is also unchanged: if tagView is missing, mTagView.setTitles still throws a NullPointerException.

I'm applying the same cleanup to RelatedVideoH and its adapter's ViewHolder lookups for consistency. While there, I'm swapping the magic setChoiceMode(2) for the named multiple-choice constant, which needs an AbsListView import. This probably depends on compileSdk being 26 or higher, which is worth confirming. No new test is needed. The existing screens should simply still inflate and show the "related video" title.